Our custom views read their XML attributes by hard-coded numeric positions in the styleable array, for example 0, 1, 2 and 3. This is fragile. If someone reorders or inserts an attribute in a declare-styleable, the view silently picks up the wrong value. A stroke color could end up used as the normal color, or a boolean flag could be read from the wrong slot. The text-outline view, the custom text view and the circular seekbar should each read every attribute by its declared meaning, so that reordering attributes cannot break them.

Right now the outline text view's constructor gets its styled attributes and then calls getColor with literal positions. Position 2 gives the stroke color, defaulting to opaque black. Position 0 gives the normal color, 1 the selected color and 3 the disabled color. The defaults come from the white, gold_2 and white_gray color resources. The only thing the comments tie those numbers to is the current order of entries in VariationTextViewAttrs. The aapt build already generates a constant for each attribute, such as VariationTextViewAttrs_vStrokeColor, vNormalColor, vSelectColor and vUnableColor. These constants always match the real array position, so I'll use them in place of the magic numbers. Building an index-to-name map by hand would just copy what the build already does and could drift out of date.

The API 23 branch and the fallback branch both repeat the same three lookups. I'll change both so the two branches stay alike, and I'll leave the defaults and the version check as they are. The comment that explains index 2 and index 0 will be stale once the constants are in use, so it should go or be reworded. MyTextView has the same problem with MyText, MyTextColor, MyTextSelectColor and MyTextSize. CircleSeekbar reads circlebarIsLand at index 0. I'll fix those views the same way in this change. It's probably worth searching for any other obtainStyledAttributes call sites that still use literal positions.

The resulting behavior should not change as long as the current declaration order matches what the comments say. That is worth checking in attrs.xml, because a mismatch there would mean a real bug is being fixed here as well. For a test, I'd inflate each view from a layout that sets each attribute to a distinct value. I'd then assert that each field gets the right one, including the case where the attribute is left out and the default applies.